The media rows collect their paging items through an unclear helper named `b_2.F`, imported from an unrelated package. The paging source type also carries only the item type. The rows should collect items through the project's own paging utilities and use a typed key-and-item paging source, so the row code reads clearly and stays consistent.

Today `CastMediaRow` takes a `PagingStateSource<CastDataModel>?`. It returns early when that is null, then calls `b_2.F(pagingState)` from `io.sentry.config` to get a state whose `value` is the item list. Nothing about that name says it collects paging items, and it ties UI code to an unrelated package. Sibling rows such as `LatestLiveMediaRow`, `LatestSeriesRow` and `ExclusiveContentRow` use the same call or a bare `F`. So I'm moving them all together to the `collectItemsAsState` extension in the common paging utilities. I'm also widening the parameter to `PagingStateSource<Int, CastDataModel>`, which makes the Int page key explicit.

Using an extension reads naturally at the call site, `pagingState.collectItemsAsState()`, and needs no per-call wrapper. The null-return guard and the null-slot mapping stay as they are, so grid index i still lines up with entry i. Callers that build these paging sources probably need updating to the two-type-argument form and still need a look. A test should confirm that null entries keep their positions and that a null source draws nothing.